In the voice-room tests, tapping the empty host seat now opens a confirm-going-on-mic dialog first. Tests that take the host seat by clicking it stall, because nobody confirms. Each test class also repeats the presenter's "presenter_action" permissions in its own seed. Presenter tests should confirm the dialog and get those permissions from the base seed.

At present `takeTheHostSeat` in this settings test clicks `layout_chat_room_position_container_host_header`. It then waits up to 3000 ms for `uiIsIamOnMic`. Now that the click opens a confirmation dialog, that wait never succeeds. The functions, rich-seat and guard tests do the same click. I'm putting one `takeHostSeat` helper in `VoiceRoomTestBase` that clicks the seat, waits for `dialog_onwheat_cancel`, clicks its sibling at index 1 (probably the confirm button) and idles. Every test then confirms the same way. If the dialog layout changes, I fix it in one place. The settings test keeps its own wait on `uiIsIamOnMic` after calling the helper.

The base `chatRoomDetails` seed already lists the presenter "Me". I'm also moving `"presenter_action": [1, 2, 3, 4]` into it. The settings seed replaces `"type": 1,` and still injects `master`, but it must drop its copy of `presenter_action`, or the key would appear twice. The same applies to the other test classes. Tests should check that the presenter ends up on the mic after confirming.